Screen tests built on the ScreensB helper can only check whether an endpoint was called. They cannot check what it was called with. Tests need to assert the values a screen sends to an endpoint, whether in the query string, a form body or a JSON body, so that wrong or missing arguments get caught.

ScreensB keeps a synchronized list of captured requests. Today the only query is `requested(pathEnd)`, which tells whether any request's encoded path ends with a suffix. That is too coarse to catch a screen sending the wrong id or dropping a field. I want one lookup that takes the most recent request to that path and returns a named parameter as a string. Taking the last match fits tests that act and then assert. Because it uses `last`, it throws if nothing was requested, which is a clear failure.

The lookup checks the URL query first. Failing that, it reads the body into an okio Buffer and tries form encoding, URL-decoded. If that also misses, it tries a loose JSON match, which picks up quoted or bare scalar values but not nested objects or escaped quotes. That is acceptable for test assertions. Tests should cover a GET query, a form POST and a JSON POST.